The guessing screens have a test for buying into an existing guess, but nothing covers creating a new one. Please add a test for that (G10): a user picks an image from the album, writes the question, picks an end date and time in the picker, fills in two options, and submits. It should check that the create request carries the chosen end time in the server's format, along with the question text. The end time is the field most likely to break quietly, through a zero-based month or a wrong format, so the test should pin it down.

CaiCaiActivityTest already drives the guess detail screen against stub hosts. It logs in, answers API paths and asserts on recorded request fields, as in the buy test that checks "money" and "optionId" and waits for a reload of "/api/lottery/getInfo". The create path through LaunchCaiCaiActivity has no test. I want one end-to-end test that goes through the real UI, because the value I care about, stopBuyTime, is built from what the date and time pickers return. Posting to "/api/v2/lottery/create" directly would skip that step entirely.

Before starting the activity I set up the environment. I log in as "1001", then grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application so the image chooser doesn't stop at a permission prompt. I answer "/v3/upload/getUploadToken" with a token whose last segment is a URL-safe, unwrapped Base64 policy, plus a domain. I answer the raw root path with a hash/key JSON so the upload succeeds, and I answer the create endpoint with a lotteryId. Without these stubs the submit would stall on the upload and never reach the request I want to inspect.

For the image, I click R.id.select_image and wait for a dialog that contains R.id.options_rv. The option I need is at position 1 (album). A RecyclerView in Robolectric may not have bound that holder yet, so I scroll to it and wait for findViewHolderForAdapterPosition(1) before clicking. AppRun.nextStarted gives me the album intent. I answer it through shadowOf(launch).receiveResult with RESULT_OK and a real PNG written to the cache directory, passed as a Uri list under "extra_result_selection", which is probably the key the picker library uses. I wait until the ImageView has a drawable, so the image is really attached before I submit.

The end time is the core of the test. Clicking R.id.et_time opens an AlertDialog at the current time. I set the DatePicker to 2030, month 5, day 15 and the TimePicker to 20:30, then press the positive button. The DatePicker month is zero-based, so the request should say June. That makes "2030-06-15 20:30:00" a good assertion: an off-by-one month or a missing seconds part would both fail it. Choosing a date far in the future also keeps the app from rejecting an end time that has already passed.

Next I fill R.id.et_content and the option_edit inside the first two children of R.id.ll_add. ButterKnife's click debouncing allows one click per frame, so I idle the main looper before clicking R.id.right_button. Otherwise that click could be swallowed after the earlier ones. Submitting shows a confirmation AlertDialog, so I press its positive button. Then AppRun.request fetches the recorded create request.

The assertions are stopBuyTime and content. I leave the option fields unasserted because their field names still need a look. Only this test file changes, and it needs new imports for Manifest, Activity, DialogInterface, Bitmap, Uri, the widgets, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog, File, FileOutputStream and ArrayList.